The add-device screens still type their permission callbacks against the old in-house permission class, while the permission layer is moving to RxPermissions' `Permission` type. The device-location handling after pairing is also copied into each screen under its own helper names. Move this SN add-device page onto the shared permission type and the shared location handling, so that it keeps compiling and behaves like the other add-device pages.

This activity extends `PermissionActivity` and overrides `onPermissionDenied`, `onPermissionGranted` and `onPermissionResult` with `ChannelInfo` parameters. All three bodies are empty, as the comment above them says, so moving to `com.tbruyelle.rxpermissions2.Permission` only means changing the import and the three signatures. The base class's abstract signatures are probably changing too, so these must match or the class won't compile. No field access needs renaming here, unlike the sibling activities that read `permissionName` or `permission` and now read `name`.

The location branch currently calls local `applyLocation` and `applyDefaultLocation` when the device's location reply parses or fails to parse. `SetDevPsdActivity` is switching its equivalents to `DevLocationSync.setLocation` and `setDefaultLocation`, so I'll point this page at the same helpers instead of keeping a private copy. `queryDevState` still runs after either branch. I'm not adding `syncTimeZone` here, because this page never synced before. The now-unused local helpers probably need removing, which I still have to check. A test should confirm that both the parsed and the fallback paths set a location and then query the device state.